The view-binding classes for the onboarding fragments and the mark activity depend on a project-local helper, ViewBindingUtils. That helper takes its arguments in an order that differs from Butter Knife's own runtime. We want these binders to run on Butter Knife's standard internal utilities, like the Unbinder they already implement. They should bind the same views by the same ids with the same field descriptions.

Right now each binder constructor, such as SelectTargetFragment_ViewBinding, looks up every field through ViewBindingUtils.findRequiredView(id, source, description). It then wraps the result in ViewBindingUtils.castView with the id, description and expected class. The classes already implement butterknife.Unbinder, so the odd piece is this custom helper. Its lookup takes the id before the source view, which is the reverse of butterknife.internal.Utils. I'll switch to Utils.findRequiredView(source, id, description) and Utils.castView. The ids, description strings and target classes (PickerView, Button, RadioGroup, BooheeRuler, CustomTextView, TextView) all stay as they are.

The argument swap is the part to get right. A plain search-and-replace of the class name would leave the arguments in the wrong order. Both the int id and the View source would then be in the wrong positions, so that should not compile. I'll apply the same edit to every binder that imports ViewBindingUtils: target, sex, birthday, height, weight and the mark activity. It's probably worth checking whether anything else still uses ViewBindingUtils. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id still fails and names the field in its message.